The DI factory classes, NetModule_ProvideInterceptorFactory among them, refer to their library types through opaque short names like c_2 and e_2.c. That makes them hard to read and keep in sync with the rest of the module code. They should use the real dependency-injection framework types, so each factory's contract and its null check are clear at a glance. Behaviour must stay the same.

Right now NetModule_ProvideInterceptorFactory implements c_2<NetworkActivityInterceptor>, and its static provideInterceptor passes the module's result through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. Going by how they are used, c_2 behaves like the factory interface and e_2.c like a not-null precondition that takes a message. I will switch them to dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same argument order, and the message text stays exactly as it is. I will also update the Javadoc that mentions e_2.c.

I could wrap the old names or alias them, but that would keep the confusion in place. The sibling factories and DaggerAppComponent are moving to Factory, Preconditions, javax.inject.Provider and OkHttpClient in the same pass, so this class should match them. The factory still builds a new interceptor on each get. A test should check that get returns a fresh, non-null NetworkActivityInterceptor on every call. It should also check that a module returning null throws with that message. The wiring in DaggerAppComponent still needs a compile check.